The call-handling code uses the generic name `lazyValue` for several different lazily created objects: the wake-lock holder and the theme settings in CallActivity, the dialer in CallService, and the caller-tip lookup field on CallManager. When reading these methods you cannot tell which object each local refers to. I want every such local and field named after what it holds, with no change in behaviour, so the call paths are easier to follow and review.

In `onCallsChanged`, CallActivity copies `this.wakeLockLazy` into a local called `lazyValue`. It reads the `WakeLockHolder` through that local twice: once to check `isHeld()` and once to call `release()`. In the compose content it copies `callActivity.themeLazy` into another local also called `lazyValue` and collects `getThemeModeFlow()` from it. Nothing is wrong at runtime. The problem is that the same meaningless name stands for a wake lock in one method and user settings in the next, and CallService and CallManager repeat the pattern.

I will rename each local after the field it copies: `wakeLockLazy` and `themeLazy` here, `dialerLazy` in CallService. The public field `CallManager.lazyValue` holds a `CallerTipLookup`, so I will rename it to `callerTipLookup`. Renaming that field means updating both places in CallService that read it, in `onCallAdded` and in the disconnect handling. The project probably needs a search for any other readers of the old field name, since a missed one would break the build. I am keeping the local copy instead of calling `this.wakeLockLazy.getValue()` inline. That keeps the edit a pure rename, and the `isHeld` guard before `release()` reads the same holder exactly as it does now.

No logic changes. The isHeld-then-release order, the theme-mode collection and the branch that triggers the lookup all stay the same. Compiling proves the rename is complete. A useful behavioural check is that releasing the wake lock in `onCallsChanged` does not throw when the lock is already released. Another is that the theme still follows the `ThemeMode` setting after the rename.